Several screens that load lists from the server (the coupon center, my coupons, order submission, delivery addresses, my favorites) each parse the response by hand in the same way: check the result flag, show the server message or a parse-error toast, and convert the data array. This copy-pasted logic is hard to keep consistent. The list-loading screens should share one way of handling these responses, with the same user-visible behaviour.

Right now the coupon center's onSuccess, when it gets to parsing, builds a JSONObject from the response. If "result" equals "1", it runs Gson over the "data" string into a List<CouponDto>, clears coupons, adds the list and notifies couponAdapter. Otherwise it toasts "msg". A JSONException prints the stack trace and toasts R.string.json_parse_error. After all of that, loadingDialog is dismissed. The same block appears almost word for word in the other list screens. The file already uses ResponseHandler for other responses, so the plan is to give it a generic list helper, dataList(response, Type). It returns the parsed list, or null after it has shown the failure toast itself. Each caller then only needs a null check.

I prefer this to a per-screen helper or a base-activity method, because ResponseHandler already owns the result/msg convention, and the list type differs per screen, so passing a TypeToken Type keeps it generic. One edge case to check in dataList: with a "data" of JSON null, Gson probably returns null, and callers handle that by skipping the update without a toast. Once the change is in, Gson, JSONObject, JSONException and ToastUtil become unused here and their imports can go. Tests should pin down three cases. A result of "1" replaces the coupons. A non-"1" result shows msg and leaves the list untouched. Malformed JSON shows the parse-error string. In all three, the dialog is still dismissed.